ValhallaLeg's hand-written serializer still calls Kotlin runtime internals and kotlinx.serialization's internal plugin classes directly: the internal descriptor builder, the internal nullable and string serializers, the runtime equality intrinsic, and the library's lazy factory. The other route models are being moved onto the project's own helper layer at the same time, so ValhallaLeg should follow suit and not depend on unstable internal APIs. Its behaviour must stay the same. That covers the wire keys, every element being optional and nullable, element order, field-by-field equality, and rejection of unknown element indices.

Today ValhallaLeg builds its descriptor with PluginGeneratedSerialDescriptor and registers "shape", "decoded_shape", "summary" and "maneuvers" as optional elements. That order fixes indices 0..3, which the presence mask, the decode switch and $childSerializers all rely on. The static initializer fills slots 1 and 3 of $childSerializers through LazyKt.lazy with PUBLICATION mode and leaves slots 0 and 2 null. childSerializers wraps each element in BuiltinSerializersKt.getNullable. The default branch of the decode switch throws UnknownFieldException. equals chains Intrinsics.areEqual over the four fields in declaration order.

The trouble is where these come from. Several are in kotlinx.serialization.internal or kotlin.jvm.internal, which are plugin and compiler plumbing and not a stable surface. The sibling classes ValhallaCharger, EvScoreRouteResponse and the others are being moved onto the project's helper layer in the same sweep. If ValhallaLeg stays on the old imports, the models end up with two conventions. I don't want that.

I'll do a one-to-one substitution and no redesign. LazyThreadSafetyMode becomes LazyMode and LazyKt.lazy becomes LazyFactory.lazy, both keeping PUBLICATION. PluginGeneratedSerialDescriptor becomes SerialDescriptorBuilder, whose element-adding method is the short-named b with the same (name, optional) arguments. That name is unclear, so I'll keep the existing comment about index order right next to those calls. EMPTY_SERIALIZER_ARRAY becomes EmptySerializers.EMPTY, getNullable becomes MiscUtils.makeNullableSerializer, and StringSerializer comes from the project package. Intrinsics.areEqual becomes AppUtils.objectsEqualNullSafe. The class annotation changes to Serializable2, and $serializer gets GeneratedAnnotation. One alternative would be to drop the manual serializer and lean on the plugin, but that would touch the wire contract and the mask layout, and it wouldn't match how the sibling classes are handled. KSerializer, SerialDescriptor, the encoding interfaces, DeserializationStrategy, SerializationStrategy and kotlin.Lazy all stay as they are.

The unknown-index branch needs some care. The existing comment already says an out-of-range index goes to throwUnknownIndex, so I'll call CoroutineIntrinsics.throwUnknownIndex(index). The compiler can't tell that this call never returns, so the branch also needs a trailing return null. The value is unreachable in practice only if the helper always throws, and I still need to check that it does. If it can return, deserialize would quietly hand back null for bad input instead of failing. For equals, null-safety has to match areEqual: two nulls are equal, and a null against a non-null is not. The lazy slots must keep PUBLICATION semantics, because concurrent first reads of childSerializers may otherwise behave differently. Slots 0 and 2 must stay null and must never be read.

I also need to check the rest of the code. The project probably provides each replacement helper already. The other model files in this sweep should use the same names. EvScoreRouteResponse, for example, calls LazyFactory.lazyOf and imports an annotation named Serializable, so I should confirm whether lazy and lazyOf both exist and behave alike. Anything that looks up ValhallaLeg's serializer through the Companion should still resolve to $serializer.INSTANCE.

Tests should pin several things. A round trip of a fully populated leg and of an empty JSON object should give fields equal to the inputs, or null where a key is absent. The descriptor should report exactly four elements, named "shape", "decoded_shape", "summary" and "maneuvers" in that order, each optional. childSerializers should return nullable serializers, and repeated calls should reuse the same lazy instances for slots 1 and 3. A decoder that yields an index of 4 or more should fail with an exception and never produce an object. equals should be symmetric with nulls on either side and should agree with hashCode for equal instances.